The crypto and signing code relies on the project's own Base64Util helper. We want private key parsing, RSA signing and the Triple DES cipher to use the platform's standard Base64 support instead. Keys, signatures and ciphertext must behave exactly as before.

Right now parsePrivateKey decodes the key string with Base64Util.decode before building the PKCS8EncodedKeySpec and handing it to the RSA KeyFactory. RsaSigner and TripleDesCipher use the same helper. I want one Base64 implementation, and android.util.Base64 is already available. So I switch the import in each class and call Base64.decode(privateKeyString, Base64.DEFAULT). Android's decoder ignores line breaks whatever the flag, so a key body copied with wrapped lines still parses. Malformed input makes the platform decoder throw IllegalArgumentException. The existing try block probably still covers that, but I need to check its catch.

The signer encodes with NO_WRAP so the "0101"-prefixed signature stays on one line. The cipher keeps flag 0, which is DEFAULT. A test should parse a known PKCS#8 key, both wrapped and unwrapped. It should also check that a signature has no newline and that a 3DES encrypt/decrypt round trip holds. Such a test needs a real Android runtime or Robolectric, because android.util.Base64 is stubbed in plain JVM tests.